The UI loads drawables through a hand-maintained `Drawables` object. Its entries are inconsistent: some must be read with `.value` and some not, and their names differ from the resource files. Icons should come straight from the Compose resources generated for each drawable file, so the names match and the wrapper is no longer needed.

Right now the filter icon in the node screen is painted with `painterResource(Drawables.filterIcon)`. The icon sits after the filter text, with a start padding of 8.dp. `Drawables` lives in the generated-resources package but is an extra layer of indirection. Other call sites show how uneven it is. `Drawables.editIcon.value` and `Drawables.share.value` need `.value`, while `Drawables.searchIcon` and `Drawables.refreshIcon` do not, so every caller has to remember which form applies. The names also drift from the files; `emptyIcon`, for example, is really `ic_empty_history`.

I'll switch to the generated accessor `Res.drawable.filter_icon`, importing `Res` and the `filter_icon` extension. The other screens get the same treatment: `ic_search`, `refresh_icon`, `plan_expired`, `password_changed` and the rest. I'm not patching `Drawables` itself, because that would keep the indirection and the mixed `.value` handling. Once nothing references `Drawables`, it can probably be deleted, but I still need to confirm there are no other users. A build check should confirm that every referenced drawable name exists as a file under the resources directory. Otherwise the accessor won't be generated and compilation fails.